LoginResponseCode is built on opaque single-letter base types from g.q.a (an interface g_2 and a resolver base a with a method h). That makes it hard to read and to fit with the rest of the message code. The codes should plug into the standard Wire protobuf runtime, resolving incoming values the same way, so they interoperate with Wire-based messages and adapters.

Today LoginResponseCode implements g_2 and its nested LoginResponseCodeResolver extends a. It overrides a public h(int) that switches on 401013 to 401017, skipping 401015, and returns null for anything else. The names say nothing about their roles. The sibling types PackType, ResponseCode and ProtocolServerResp are moving to Wire's WireEnum, EnumAdapter, ProtoAdapter and Message, so leaving this enum on g.q.a would keep two runtimes mixed in one package.

I will have the enum implement WireEnum and the resolver extend EnumAdapter<LoginResponseCode>. h becomes the protected, typed fromValue, and the switch body and protected constructor with super(null) stay as they are. I am not changing the null-passing constructor here; ResponseCodeResolver does the same thing. I still need to check whether EnumAdapter accepts a null class, and to find any callers of h. The class comment still refers to h and probably needs a wording touch. A test should pin that 401013, 401014, 401016 and 401017 resolve to their constants, and that 401015 and unknown values return null.